The executor-decorator interface and its two methods carry meaningless one-letter names (`a`, `k`, `n`). Anyone reading the phone-number and beneficiary screens, or their Dagger factories, cannot tell what the type holds or what attaching and reading it does. The type and its methods should have descriptive names, used consistently wherever the phone-number screens, their factories and the fragments refer to them. Behavior must not change.

Right now NewCodeProviderFactory implements Factory<a<PhoneNumberView>>. Its get() and static providePresenterProvider return a<PhoneNumberView>. They build a fresh decorator from the module on each call and null-check it through Preconditions.checkNotNullFromProvides. The decorator holds a delegate view that the fragment sets on start and clears with null on stop. The modules read the decorator instance back through k(). So I'm renaming the interface to ValueHolder, n to setValue and k to getDecorated. The names say what the type is for: it holds an attachable value and hands back the decorator itself.

A typealias or a thin wrapper interface is not an option. Java has no aliases, and a wrapper would leave the opaque name in play. The rename has to go through every reference at once or the build breaks. That means this factory and the added-number one, the modules' unwrapPresenter and providePresenterProvider, the unwrap factory, the component's provider field and the injection helper. It also covers the Kotlin fragment's injected field and its onStart/onStop calls, the ExecutorNewCode and ExecutorAdded view classes, and the beneficiary ExecutorDecoratorFactory. Other implementers of the interface probably exist too and still need a look. No logic changes: the per-call construction and the null check stay the same. Tests should pin down that the factory still returns a non-null holder and that setting null on stop still drops callbacks.